The scenic list adapter, ListScenicAdapter3, looks up the views of each list row through R.id_2 rather than R.id. The resource class probably generates its view identifiers under R.id, so these lookups most likely do not resolve and the module fails to build. Several other list adapters in the app have the same issue. Each row of the scenic list should bind its image, recommend and select icons, title, score, tag, price, distance and container views by their normal resource ids, so the screen builds and renders correctly.

In getView, when convertView is null, ListScenicAdapter3 inflates scenic_list_item3. It then fills an ItemHolder with twelve findViewById calls before calling setTag. Every one of those calls takes its id from R.id_2, for example R.id_2.list_item_img and R.id_2.mlinearlayout1. It is unclear why that nested name is used. The layout is referenced as R.layout.scenic_list_item3, and the build tools normally generate ids under R.id, so R.id_2 is probably not a generated class. If so, these references break compilation, or at best point at the wrong ids.

The fix is to swap the class qualifier from id_2 to id and keep every id name exactly as it is: list_item_img, list_item_img2, list_item_img3, list_item_title, mlinearlayout1, list_item_tag, and list_item_tv2 through list_item_tv7. Keeping the names is what preserves the mapping to the holder fields. I'm not adding a shim class that aliases id_2 to id. That would hide the problem and leave a confusing second namespace in the code. The casts stay as they are, including RoundedImageView for the image, as does the holder and tag-reuse logic.

The same pattern appears in ListDisportShopAdapter, including its coupon item lookup of list_image, and in CountryHomeListAdapter4, CountryPickingListAdapter, ListShareAdapter and CountryAgriTicketAdapter. All of them need the same correction. I should also search the project for any remaining R.id_2 references. Separately, I should check that scenic_list_item3 really declares each of these ids with a matching view type, since a missing id would return null and fail later, when the holder's fields are used. A useful check is that the project builds and that a scenic list row inflates with every holder field non-null.